The generated protobuf message classes for the PC protocol, DeletePhoneInfoResp among them, don't line up with the conventions the rest of the generated code uses. They point at descriptor and accessor-table fields on the outer class under ad-hoc names. They make the builder-taking constructor private. They declare the registry-based parseFrom as throwing only InvalidProtocolBufferException. I want DeletePhoneInfoResp to follow the standard generated shape so that reflection, builders and parsing all work consistently.

DeletePhoneInfoResp currently returns PCProtos.deletePhoneInfoRespDescriptor from getDescriptor and PCProtos.deletePhoneInfoRespAccessorTable from internalGetFieldAccessorTable. Sibling messages follow the same ad-hoc pattern, and some are wrong. SendCommandToPhone reuses the DeletePhoneInfoResp descriptor, and the Old variant of this class points at sendCommandToPhone fields. Those mix-ups break reflection-based field access. I'm moving every message to the internal_static_com_cyvolio_pc_<Message>_descriptor and _fieldAccessorTable naming, so each class resolves its own metadata by one predictable rule. This class gets internal_static_com_cyvolio_pc_DeletePhoneInfoResp_descriptor and the matching accessor table. The outer PCProtos class must expose fields under those names, which means that file changes too.

The builder constructor goes from private to package-private so the Builder can call it without relying on synthetic accessors. The parseFrom overload taking a CodedInputStream and ExtensionRegistryLite should declare java.io.IOException, because reading from a stream can fail with plain I/O errors, not just protocol errors. Callers catching only InvalidProtocolBufferException will need a look. A test should check that getDescriptor().getName() is DeletePhoneInfoResp, that reflective field access works, and that a stream round-trip parses.